The scaling value type in app.scaling has a new name, and ButtonViewImpl still refers to it by its old name, so the module no longer builds. The button should compile against the new type and keep sizing its text and icon from the first value the scaling provider emits.

ButtonViewImpl reads the scaling once in its constructor. It blocks with runBlocking on textSizeProvider.observeScaling().first() and stores the result in appScaleFactor. getTextSize and getIcon then use that stored value. The field is declared as ScalingSettings, and the import names ScalingSettings too. The scaling type in app.scaling is now called Scaling, and the theme code already builds it as Scaling(SizeClass.M, 1f). So this file has to move to the new name as well.

I only change the import and the field's type. Any other rename would be out of scope. I am not touching the blocking read, because changing how the button waits for scaling is a separate question. The other users of the old name, such as the compose theme surfaces, are being updated alongside. I still need to look for any remaining references to the old name. A test should build a button from a provider that emits a known Scaling and check that the text size follows that value.